The task planner fragments (list, week and details) share the task list and the task user list through the data provider. Each one does this by typing the same raw string keys again, such as "task_list_key" and "task_user_list_key". A typo in any one place would quietly break the handoff between screens. The keys should be defined once and used by every reader and writer.

Right now TaskPlannerListFragment calls putSharedData with the literal "task_list_key" after sorting the fetched tasks. It uses "task_user_list_key" after building the user list with the current user, the employee user and the resident user. TaskPlannerWeekFragment writes under the same two literals. TaskPlannerDetailsFragment reads them back and also writes the task list again after an edit. Nothing ties these strings together. If one side is misspelled, getSharedData probably returns null, and the details screen would then fail when it casts the value or loops over it.

I'll put both keys as constants in a nested SharedKeys holder inside the existing ConfigUtils. That is the shared utils package the fragments already import from. Other options would be a constant per fragment or an enum. A constant per fragment still duplicates the key. An enum would depend on the key type that putSharedData takes, which I haven't checked. The constant values should stay identical to today's strings, so that any reader I miss keeps working. Every call site in the list, week and details fragments has to switch over together, and each needs the ConfigUtils import. I'll search the project for any other remaining use of the two literals. A test should check that a list written by the list or week fragment is the same object the details fragment reads.